City names with non-ASCII characters in the bundled city list come out garbled when the list is loaded. Multi-byte UTF-8 characters show up as replacement or junk characters. The list should load with every name intact, because garbled names are unreadable and cannot be matched.

Right now the loader opens "city_list.json" from the assets as a raw InputStream and reads it into a 1024-byte buffer. It then builds a String from each chunk with `new String(buffer, 0, readLength)` and appends that to fileContent. That constructor decodes with the platform default charset, one chunk at a time. So a multi-byte UTF-8 sequence that falls across a 1024-byte boundary gets split, and each half decodes into garbage. On top of that, the default charset may not be UTF-8 in the first place. Forcing the charset on the String constructor would still leave the boundary split.

So I'll wrap the asset stream in an InputStreamReader with "UTF-8" and read into a char buffer. The reader keeps partial sequences across reads, and `new String(char[], int, int)` does no decoding. The import changes from InputStream to InputStreamReader. The Gson parsing after this should be unaffected. A test should load a file with accented names, ideally with one sitting across the 1024-byte mark, and check that it comes out exact.